The Contact us screen in settings is incomplete. Its two sentences end with "go to" and "send an email to", but no website or email address follows, so users who need help or want to send suggestions have no way to reach us. Both destinations should appear.

SettingsForm in IconButtonHelper renders two text lines, each taken straight from a localized string resource through c_2.l1. Both resources end in a dangling "go to" or "send an email to" and carry no destination. The screen therefore shows two sentences that lead nowhere. The fix is to append a space and the help site to the first line, and a space and the support email to the second. I add these in code rather than editing every translation of the two strings. The addresses are not language-specific, so they should stay out of translation, and keeping them here means a single place to change them. One thing still needs a look: in right-to-left languages such as Arabic, an appended Latin address may sit oddly in bidirectional layout, though it should still be readable.

The Contact us expectation in SettingsScreenTest has to change. It should no longer match only "send an email to". It should match a span of the rendered text: the end of the first line with the site address, then a newline, then the second line ending in the support address. That fixes both the content and the order of the two lines.